The course-test and homework tests each repeat the same three steps to check an analysis sheet opened from ids alone. They open it, wait for the title, then assert that a given cell shows the wrong-answer art. The repetition should go into one shared check, so both tests stay consistent and future sheets can reuse it.

Right now CourseTestTest opens CourseTestAnalysisSheetFragment by name with a bundle from getBundle(201, 21, 401, 19). It then awaits a non-empty tv_title and asserts that cell 3 shows exam_datika2. HomeworkTest does the same with ExamAnalysisSheetFragment, getBundle(201, 11, 301, 1) and cell 2. Only the sheet class name, the bundle and the cell index differ. Both classes extend ExamTestBase, which already holds shared helpers such as open, await, text and cellArt, so a helper there that takes those three arguments fits.

I'm keeping the await on the title inside the helper. The sheet fetches the paper asynchronously, so asserting cellArt before the title appears would be flaky. The helper should keep exactly the current order: open, wait, assert exam_datika2. That way the meaning of each test stays the same. It's a pure test refactor, so the checks to confirm are that both tests still assert the same cell, 3 for the course test and 2 for homework, and that they still pass.